The home screen test never checks that the navigation drawer really opens and closes. It taps the "主页" entry and checks that a fresh Home_Fragment replaces the old one. Its only other check is that the activity is not finishing. That check says nothing about the drawer. So if the drawer stayed open after a user picked Home, or never opened from the toolbar's home button, the test would still pass. I want the test to open the drawer the way a user does, confirm it is open, pick Home, and then confirm it has closed again.

Right now the test takes the drawer's ListView straight from the fragment's view. It clicks each section, and for every item past the first it checks which activity was started. It then clicks item 0 and idles the main looper. After that it asserts that the container holds a new Home_Fragment instance, and it ends with the weak check `!activity.isFinishing()`. Nothing touches the drawer's open/closed state. For that I need the NavigationDrawerFragment itself, not just its view, so I'll cast the fragment found at R.id.navigation_drawer and keep a reference. `isDrawerOpen()` on it is probably the right state query, but I should confirm its exact behaviour in the fragment.

Opening the drawer should go through the same path a user takes. That means `clickMenuItem(android.R.id.home)` on the shadow activity, which probably lands in the toggle handling in onOptionsItemSelected. The catch is that DrawerLayout animates its slide, and it seems to step the animation as part of drawing. Idling the looper alone probably won't bring it to rest under Robolectric. So I'll add a small `settle(Activity)` helper. It draws the decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap, then idles the main looper for 20 ms, and repeats that 60 times. A fixed count is crude but deterministic. Sixty rounds of 20 ms should be far more than the slide needs, and extra frames after it settles do no harm.

The flow becomes: click home, settle, assert the drawer is open. Then perform the item-0 click, idle, and keep the existing fragment-replacement assertions. Then settle again and assert the drawer is closed. I'll replace the `isFinishing` check with this closed check, because it tests real behaviour. This needs imports for assertFalse, Activity, Bitmap, Canvas and java.time.Duration (for `idleFor`).

One edge case is the ordering relative to the earlier loop. Those clicks start other activities but stay on MainActivity, so the drawer state should still be consistent before I open it. The test now pins down two things. The home button opens the drawer, and choosing Home both swaps in a fresh fragment and closes the drawer once its animation has finished.